The change-password screen takes its three field placeholders and its loading indicator from shared top-level values. Those values have numbered names like changePwdScreenLambda1 through changePwdScreenLambda4, which say nothing about what they hold. Anyone reading the screen must open each definition to learn which placeholder belongs to which field. They should carry descriptive names instead, with no change to what the screen shows.

Right now ChangePwdScreen passes changePwdScreenLambda1, 2 and 3 as the placeholder for the old, new and confirm password fields, and changePwdScreenLambda4 to AnimateAction as the loading content. Lambda1 shows "请输入原始密码", Lambda2 shows "请输入新密码", Lambda3 shows "请确认新密码", and Lambda4 wraps LoadingView. All three placeholders share placeholderColor and 16.sp. The numbering only matches the order of the fields on the screen, so it is easy to pair the wrong one when editing. I will rename them oldPasswordPlaceholder, newPasswordPlaceholder, confirmPasswordPlaceholder and changePwdLoading. I will keep them as shared top-level vals rather than inlining the lambdas at each call site, because the single shared instance is the point of those declarations.

The main risk is a mismatch, so I will check each new name against the text it actually renders. Each definition's doc comment must describe its own field after the move. Any other references to the old names in the project still need a look and must be updated so the build holds. This is a pure rename. A UI test should pin down that each field still shows its own placeholder text and that the loading view appears while loading is set.